The splash screen should wait for the stored-session check and then go to sign-in or home. Today the sign-in view model does not carry that session state, so the splash cannot use it. Sign-in and the splash should share one view model.

Right now app.auth.AuthViewModel extends androidx ViewModel directly. It holds only the repository and the mutableState/uiState flow, which starts at Idle. The splash asks the provider for app.auth.AuthViewModel.class and casts the result to the session-side base type, so it can read authState. That cast can only work if the sign-in view model is a subclass of that base. I could give the session check its own separate view model instead. But that would create a second instance with its own repository, and the intent is one view model for both screens. So I make app.auth.AuthViewModel extend the abstract auth.AuthViewModel and drop the now-unneeded ViewModel import.

The base constructor takes the repository to build its TokenValidator, so the subclass passes its AuthRepository through super. It still keeps $repository itself, because CaptchaCoroutine and other code read it. authState stays null until the start-up check sets it, and uiState keeps working separately. A test should resolve the view model as the splash does and confirm three things: the cast succeeds, authState starts null, and uiState still starts Idle.